Every controller that calls the backend casts the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can make a request. The repeated cast clutters each call site and needs an extra import everywhere. It also hides whether the accessor is typed correctly. I want controllers such as RightsDetailsController to call the API methods directly, with no casts, while every request behaves exactly as it does today.

In RightsDetailsController, getRightsDetials and the exchange method both wrap the accessor in a cast, ((HttpApi) HttpRequest.getInstance().getRequestApi()), and only then call getRightsdetails or exchange. The cast exists because the accessor's declared return type is probably not HttpApi, so callers have to recover the concrete interface by hand. The same pattern shows up in OrderDetailsController, StationListController, MyOrderController, PointsCenterController and the other controllers. The fix belongs in HttpRequest, not in each caller. I'll make getRequestApi() return HttpApi, probably through a typed Retrofit create or generics, and that part still needs checking.

Once the accessor is typed, each call site drops the cast and the now-unused HttpApi import. The arguments stay the same: "1", UserConstants.getToken() and rightsCode or the ExchangeRequest. The RxHelper composition and lifecycle binding also stay the same. Any remaining caller that still casts will compile without trouble, so I need to search for stragglers. A compile of every controller is the main check. A quick request test should confirm that the token and rightsCode still go through unchanged.